On the spot-goods order list, quickly changing tab, search conditions or pulling to refresh while a request is still loading sometimes shows the wrong orders. A late reply from the earlier request lands on the new list and replaces or extends it. Also, when loading the next page fails, the next attempt skips that page. The list should show only results for the current filter, and a failed page load should retry the same page.

Every list request goes through the same EntityCallback. onSuccess passes response.getData() straight to setListData, whatever state the fragment is in when the reply arrives. initRefresh resets pageNo to 1 and sets isFirstRefresh, but nothing ties an in-flight reply to the refresh that sent it. So a slow page from the old tab or search can still be applied after the user has moved on. Cancelling the HTTP call would be the other route, but I can't tell if the http manager supports cancellation. A counter is simpler. I'll add an int refreshGeneration, bump it in initRefresh, capture it in a final local before the request, and have onSuccess return early when it no longer matches. Load-more requests don't bump it, so they are still accepted within the same list.

The second problem is in onError. The load-more path probably increments pageNo before calling the request, so a failure leaves pageNo one ahead, and the next pull requests the page after the missing one. When isFirstRefresh is false, which probably means this was a load-more and not a first-page refresh, I'll decrement pageNo. On a refresh I leave it at 1. Tests should pin down two things: a success reply that arrives after initRefresh does not change the list, and a failed load-more followed by a retry asks for the same pageNo.